The COM wrapper for ITSL marshals two arguments the wrong way. setTSLContext sends its Int32 context through a constant pointer when the interface expects the value itself. getSignerCertificate passes its Variant argument raw instead of by const pointer, and a null Variant is not turned into a null pointer. Calls to these methods should marshal their arguments the way the interface declares them, so they reach the server correctly.

Today setTSLContext, at vtable slot 12, wraps val in Pointer.Const. The server therefore gets an address where it expects a 32-bit value. getSignerCertificate, at slot 20, does the reverse: it passes Var as given and does not map a null Var to PTR_NULL. Its ppc out-pointer is already wrapped in a Pointer, with a null check. Both calls marshal differently from the interface signature. The vtable class that declares the callbacks for these slots carries the same wrong shapes, so the callback parameters have to change with the proxy. Otherwise the two sides disagree about the parameter layout.

I'll pass val directly for setTSLContext and keep the existing null check to PTR_NULL. For getSignerCertificate I'll wrap Var in Pointer.Const, because the method only reads the argument. That follows the null-to-PTR_NULL pattern already used for the out-parameter. I am not changing slot numbers or the return type of either call. I'll also reword the comments in both files so they describe the new convention. A test should check that a set/get round trip through the getter at slot 11 returns the same context value. It should also check that getSignerCertificate works with a populated Variant and, with a null Variant, sends a null pointer rather than failing in marshalling.